The wallet screen's Alipay payment keeps a reference to the launching Activity after that Activity is destroyed, for example on rotation or when the user leaves mid-payment. When a result arrives later, the code can act on a dead page, leaking it or crashing. A result that arrives after the page is gone should show no alert and hold nothing.

At present payWithAlipay stores the Activity in the view model's activity field and starts a payment runnable. The handler that processes the result later uses that field: on a sign-check failure it calls PayUtils.showAlert(activity, ...) and reads the message through activity.getResources(). The ViewModel outlives the Activity, so after a configuration change or finish the field still points at a destroyed Activity. That leaks the page and tries to show a dialog on it. I'm not switching to a WeakReference, because a destroyed Activity can stay reachable until GC and would still get the dialog. Instead I observe the Activity's Lifecycle and clear the field on ON_DESTROY, but only when it is still the same instance, so a newer payment's Activity isn't wiped.

Once the field can be null, the message string has to come from getApplication() rather than activity.getResources(). That stops the string lookup itself from throwing. PayUtils.showAlert and the polling branch still need a look to confirm they tolerate a null activity. The cast to LifecycleOwner assumes callers pass an AppCompat or ComponentActivity. A test should destroy the Activity, deliver a failed-sign result, and check that nothing crashes and no alert appears. It should also check that a second Activity's later destroy doesn't clear a newer reference.